The create-record test checks each field of the saved PatientRecord one at a time. It never checks the record's array form, which is the order the fields probably get written out in. It also skips the slots the form leaves empty. A column that shifts, or a blank slot that picks up a stray value, would go unnoticed. I want the test to pin the whole record in that order, plus its procedures list, in a form that reads clearly when it fails.

Today the test looks up the one saved record and makes about twenty separate assertEquals calls against named fields such as ageBand, sex, firstCareDate and supportFlags. It then checks the size of procedures and the toString of each entry. None of this touches toArray. So the test can't tell whether the values land in the right positions, and it says nothing about the positions that should stay empty. Those are the leading slot, surgicalSpecialty and the two slots after activeFlag. I'd rather assert once against String.join("|", record.toArray()), with the expected values listed in toArray order. That covers every slot, including the blanks, and a failure shows the whole row at once, so a shift is easy to spot. Asserting on the fields and the array separately would only say the same thing twice.

I keep the note that StartDateSetListener builds the date through java.sql.Date, so the year reads 3924. I also add that the expected list follows toArray order. The joined form assumes no value contains "|", and none of these fixture values does. For procedures I compare String.valueOf of the list against the two expected entries in brackets. That keeps the order check, and it also fails if an extra entry appears, which the old size check covered too. The test should pin the exact 21-slot row and the exact procedures list.